Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not press the button: when it is disabled, hidden, or not clickable. So a test can pass for a flow that is broken on a device. Each credit-card payment test, and the other UI tests that press buttons, should press only what a user could press. Pressing a disabled or invisible control should fail the test loudly, so it catches the state bugs that real users would hit.

Every button press in this test class ends in performClick() on a view found by id. That covers the add-new-card button, the confirm buttons on the card form, the saved-card list and the installment plan, the selection and delete buttons in card rows, the bank and month rows, the terms selector, and the dialog's positive button. performClick() only invokes the registered listener. It does not care whether the view is enabled, shown, or attached in a way a finger could reach. So the tests prove the handlers work, but they do not prove the screen lets the user reach them.

There is a hint that this matters. In the PDPA test, someone already waits for btnAcceptCondition.isEnabled before clicking, because that screen gates the button. Elsewhere nothing guards the click, so a confirm button that is wrongly left disabled, or a row that is still collapsed, would go unnoticed. I want one shared helper in com.milaren.app.ui, which I will call tap(). Before clicking, it checks that the view is enabled, visible, and clickable, and it fails with a clear message if any check does not hold. The same package already holds shared test helpers such as row and signedInMember, so the helper fits there. Every test file can then import it in the same way.

I could instead add assertions beside each click, or move everything to Espresso's onView(...).perform(click()). Assertions at each call site are noisy and easy to forget on the next test. Espresso would mean rewriting the view lookups, which work by walking fragments by tag and finding rows inside RecyclerViews, and it brings its own idle-syncing on top of the waitUntil polling these tests already use. A drop-in extension on View keeps every call site as it is and changes only the verb, so this file is a mechanical swap plus the import.

I need to look at a few edge cases. In rule_cardFieldsAreCheckedAndACardTheGatewayRefusesIsInvalid, the test presses btnConfirm on an empty form and expects field errors. So the confirm button must be enabled before any input, and the helper must not block that case. tvAgreeCondition is a TextView, and divBankList and divMonthlySelection are containers. They count as clickable only if a listener is set or the layout marks them so, and I should check each layout. The month rows sit inside a nested RecyclerView that appears after the bank row expands. The existing waitUntil on the count should mean they are laid out, but visibility may need a look. The dialog's positive button is reached only after the waitUntil for the dialog's view, which stays as it is.

The other UI test classes need the same swap: the PDPA, profile and cart activity tests, and probably more. A mixed suite would leave the old loophole open wherever performClick() remains. After the swap I should search for any leftover performClick() in the test sources.

To pin this down, the helper deserves a small test of its own. Tapping a disabled view, a GONE view, and a view that is not clickable should each fail, while tapping an enabled, visible view should run its listener exactly once. Then the whole existing suite should still pass unchanged. Any test that starts failing points to a real gating mismatch, and I should look into it rather than weaken the helper.